The rounded-corner image view is hard to read and maintain because its parameters and locals carry meaningless names such as paramContext, paramAttributeSet, paramInt, paramCanvas, paramArrayOfFloat, i, localPath and localRectF. Anyone reading onDraw or setRadius has to work out what each value means from how it is used. The widget's code should use descriptive names that say what each value is, in line with the other image widgets being tidied the same way. Behaviour must not change: the clipping, the fallback when clipping is unsupported, the canvas restore and how the radius array is stored all stay exactly as they are.

Right now CornerImageView has three constructors that pass their arguments to AsyncImageView and then call Zygote.class.getName(). Its onDraw creates mPath lazily and saves the canvas. It sets mTmpRectF to the view's width and height, rebuilds the path as a rounded rectangle from the eight-element radius array, clips to that path and draws. If clipPath throws UnsupportedOperationException, it draws without clipping. The finally block always restores to the saved count. setRadius keeps the caller's array as it is. All of this is correct. The only issue is that every name is opaque: paramCanvas, i, localPath, localRectF, localUnsupportedOperationException.

I'll rename only: context, attrs and defStyle for the constructors, canvas, saveCount, path and rect in onDraw, e for the caught exception, and radius for setRadius's parameter. I'll use the same names the sibling views are getting (AvatarImageView, AsyncTransformImageView and AsyncMultiTransformImageView), so the widgets read alike. I could fold path and rect into direct field use, or copy the radius array in setRadius. I won't do either, because both change the code's structure or behaviour, and this pass should only be a rename. The existing comments already document that the caller's array is kept and that the restore runs on every path, so they stay. Naming setRadius's parameter radius shadows the field, but the body already writes this.radius, so the assignment still targets the field. The renamed exception variable is unused, as before.

Nothing outside this file has to change. Parameter names are not part of any call site, and there is no new import here, unlike AvatarImageView, which needs Color. A test should confirm unchanged behaviour. With a working clipPath, drawing stays clipped to the rounded rect. When clipPath throws UnsupportedOperationException, the view still draws. After onDraw, the canvas save count is back to its starting value in both cases. Mutating an array after passing it to setRadius should affect the next draw.